Adopting a pet costs gold coins, but the coin count the app shows does not change after a successful adoption. It stays stale until something else refreshes it. The displayed balance should follow the server as soon as the adoption goes through, so users see what they paid.

In PetAdoptPresenter the success callback for the adopt request only handles pet state. Depending on the branch, it posts the naming-show event or PetRoomAddInOrUpdateEventResolver with the house id. Nothing touches the user's rights, so the cached coin number in RightsManager keeps its pre-purchase value even though the server has already deducted the cost. The simplest fix is to ask RightsManager to refresh the coin balance from the server at the end of the success path, after either branch. I would not compute the new balance locally from a price, because the server is authoritative and any reward or fee would make a local subtraction wrong. I pass a null callback because the presenter does not need the result. I still need to check that refreshCoin accepts null.

The home adoption test should check two things after the pet appears. The stubbed GOLD_COIN right should drop below coins + 5 - 10, and RightsManager.getCoinNum() should equal the server's value. Both need to be waited on, since the refresh is asynchronous.